When the course screen is turned (for example to landscape), the activity handles the change itself and reloads its layout. After that, the refresh button on the new layout does nothing when tapped and shows its untranslated label. The empty-list label is not brought back in line with the course list either. Only the list contents are restored. After a turn, the screen should behave exactly as it did before: the button shaped and working, the empty label shown or hidden correctly, and the list filled.

Today `onCreate` calls `setContentView(R.layout.activity_course)`, finds `textViewCourseListEmpty` and `refreshContentButton`, sets the button's text through `Farsi.Convert`, and attaches a click listener. That listener checks the connection and starts a `RefreshCourseListTask`. `onConfigurationChanged` also calls `setContentView`, but then only sets a new `CourseArreyAdapter` over the cached `courseData`. Inflating the layout again creates fresh views. So both fields still point at views that are no longer on screen, and the new button has neither the converted text nor a listener. The new empty label's visibility and text are never set either. That is why tapping refresh after a turn does nothing.

I'll move the view lookup, button text and listener setup into one private `makeLayout()` and call it from both `onCreate` and `onConfigurationChanged`, so the two paths cannot drift apart again. After rebuilding, I'll call `refreshData()` instead of re-setting the adapter from `courseData`. `refreshData()` reads the courses again, shows or hides the label and button, and sets the list's adapter. Re-setting only the adapter would still leave the new label in its layout default. The cost is reading storage again on each turn, which I accept for a screen that is rarely rotated. Any shaped text on the label probably comes from that refresh path as well.

The test should build the activity with a controller and apply a landscape configuration change. It should then check that the label found on the new layout is visible and carries the Farsi-converted empty-list text. Clicking the new button with an account present should lead to exactly one sync request. The existing check that a later `CourseAdded` broadcast refreshes the list should stay in place.